A fresh subscription bought from the billing screen has no coverage for what should follow. The purchase should be acknowledged and handed on for checking. The screen should switch to its "manage" state, record that a subscription is ongoing along with which product it was, thank the user and close the progress dialog. Pro must still not be unlocked locally.

Restoring an owned purchase is already covered: that path stores the purchase but leaves the grant to the server. The path where the user buys through `purchaseHandler.startPurchase` has no such test. That path is where an unacknowledged, auto-renewing purchase arrives, so it is the one most likely to drift into either forgetting to acknowledge or unlocking pro on the client. Whether the current handling of new purchases already follows the restore flow still needs a look. If it doesn't, the purchase handling in the activity probably has to be brought in line so both paths end in the same state.

The test should pin down the visible outcome. I want to open the activity with a weekly product and a purchase marked `acknowledged:false` queued in the fake billing client, start the purchase, and idle the main looper. Then I assert that `manageButton` is visible, `isSubscriptionOngoing` is true, `getProductId()` returns the weekly id, the latest toast is `purchase_thanks`, the dialog is no longer showing, and `isPro()` stays false. That last check is the key one, because granting is the server's job and not the activity's.